The device controllers no longer agree on one contract. The app-store controller overrides its own set of names: a priority getter, install queries, an app-store launch, a secure flag, install polling, a store-closed hook and a connect method. Sibling controllers use other names for the same steps. Because of this, the connection flow cannot drive them all the same way. I want this controller to fit the shared check-based lifecycle so every step keeps its current behaviour under the common contract. The one exception is the readiness step: it should only ask whether the app is installed, not start an install.

Today this controller overrides getPriority (returning 1) and isAppInstalled, which actually answers through launcher.isAppRunning. installApp hands off to launcher.installApp. canLaunchAppStore reads controllerInfo.canLaunchAppStore from the config, falling back to TRUE when the key is absent. launchAppStore opens the store and isSecure returns false. onAppInstallCheck and onAppStoreClosed are empty. pollForInstall calls launcher.queryWebAppState, and connect stashes the callback before launching. The Roku and DIAL controllers fill the same slots under different names, so the base class cannot name one set of hooks for all of them.

I'm mapping each method onto the shared check-level vocabulary the siblings now use. The priority becomes getCheckLevel, still 1. The running query becomes checkAppRunning, the store launch becomes checkSessionActive, and its guard becomes isSessionActive with the same config default. isConnectionReady still returns false, and the poll becomes checkDeviceState. The two empty hooks become checkConnectionReady and checkPairingState, and connect becomes launchAndConnect2, a name whose suffix is unclear to me but matches the other controllers. Mapping by role instead of keeping the old names keeps the base class uniform.

The one behavioural change is in checkReady. In DialAppLauncher, checkReady is an availability query, so delegating it to launcher.installApp would start an install where callers only expect a check. I'll route it to launcher.checkAppInstalled instead, which I still need to confirm exists on the launcher. The base class and every caller of the old names also need updating. Tests should pin down four things: checkReady never triggers an install, isSessionActive defaults to true when the key is missing, checkDeviceState still queries the web app state, and checkAppRunning still goes through isAppRunning.